The approval tests can open a screen that another screen starts for a result, but they cannot send that screen's answer back to the screen that started it. So multi-screen flows, such as picking R&D and test owners for a bug report and then submitting the assignment, cannot be tested end to end. Tests should be able to open the next screen the way a device would, finish it, and hand its result back to the caller. The result should go through a parcel, as it does on a device.

Right now ApprovalTestBase has open, which builds a screen from a parcelled intent, and startedForResult, which reads the next intent the activity started for a result. The test then has to wire up the return by hand. Robolectric's receiveResult needs both the original request intent and the caller activity, and a test that opens a picker from a form loses track of both. I'll keep a map from each opened screen to its caller and another to the request that opened it. These are instance fields, since they belong to one test. A new openFrom helper pulls the request with startedForResult, opens the screen and records both. giveBack then looks them up and calls receiveResult on the caller's shadow.

In giveBack I'll first assert isFinishing(), so a screen that never actually closed can't quietly pass its result along. The result intent can be null when a screen finishes with only a code, so I'll only parcel it when it is present. After delivering the result I'll call pass(10) so the caller's onActivityResult work settles. The new bug review test should show that a pick in the tree and a search by name both reach the assignment screen this way.